Popup windows across several activities are built by passing a bare -1 as the size argument to MyPopTools.getPopWindow, and one layout uses raw -2 values. These magic numbers hide the intent (full-width or wrap-content) and make the call sites hard to read. Replace them with the named layout constants.

In MineCouponActivity the coupon popup is built with getPopWindow(R.layout.popup_skin, this, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so, and a reader has to know the framework's constant values to tell the popup fills the parent. The same pattern repeats in ChatActivity, GoodsDetailsActivity, SubmitConsultActivity, GoodsListActivity, ConsultPayActivity and both popups in WaitingDiagnosisAddPriceActivity. PostDetailsActivity builds LinearLayout.LayoutParams with -2, -2 and leans on a comment to explain that -2 means WRAP_CONTENT.

I'll switch each literal to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import where it's missing. The values stay identical, so runtime behaviour doesn't change and there's nothing new to test beyond a build. The WRAP_CONTENT note in PostDetailsActivity becomes redundant, so I'll cut that part and keep the line about the 4dp top gap. I'm not changing getPopWindow's signature. That is a wider change than this cleanup needs.